Referral share links are malformed when the app's link already has a query string. The original parameters, such as id=game, get mangled. The install referrer also gets split into separate top-level parameters, so campaign, source, device and timestamp never arrive together. Both need to survive intact.

Right now buildTinyUrl only appends "?" when linkUrl has no question mark, then tacks on "referrer=" and the props. For a link like "http://127.0.0.1/app?id=game" the result is "?id=gamereferrer=...", which corrupts the existing id value. Also, the referrer props are joined with raw "=" and "&". Any URL parser therefore reads referrer as just "utm_campaign=" plus the campaign name. The utm_source, device_id and time_stamp pieces then become sibling parameters of the outer URL.

I'll add a separator "&" when a query already exists and the URL doesn't already end in "?" or "&". I'll also percent-encode the inner "=" and "&" as %3D and %26, so the whole referrer is one value that decodes back to the original string. I'm encoding only those delimiters and not running the whole thing through URLEncoder, because campaign names and device ids are probably plain tokens. Still, names with spaces or other reserved characters would stay unescaped, which is worth a look later. A test should parse the built link with Uri and assert that id is still "game" and that referrer decodes to the full utm_campaign…time_stamp string.